Several methods in the app use one-letter local variable names (f, s, i, c) for fragments, strings, intents and calendars, which makes them harder to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour.

In BaseEventsFragment.newInstance, a local named f takes one of EventsFragment, MyEventsFragment, FavouriteEventsFragment or AllEventsFragment, depending on the EventCategory. The category ordinal goes into the arguments Bundle, and the fragment is returned. The same kind of cryptic name shows up elsewhere: s in EventCursor.parseDate, i for the Intent in SettingsFragment.startTask, and c for the GregorianCalendar in DateTimePickerDialog.onViewCreated. I rename them to fragment, text, intent and calendar. A cleanup like this is easiest to review when it is done across the project at once, so I do it all together.

These are purely local renames, so control flow, the switch cases, the default branch and the Bundle key string all stay exactly as they are. I only need to check that no new name shadows a field or parameter in its method. For example, fragment and intent should not collide with inherited members, which still needs a quick look. No new tests are needed. The existing behaviour of newInstance, returning the right subclass with the category ordinal in its arguments, should simply keep passing.